The horizontal win checks in PrivateTableSaver can read past the end of a row. Their bounds guard tests a smaller column offset than the cells they actually read. The checks should only look at cells inside the board, so wide boards neither crash nor mis-evaluate a win.

Each of these win-detection loops walks every cell of the n-by-n board b. When a cell holds player p, it checks two more cells in the same row at fixed column offsets. The guard before that check uses a different, smaller offset than the cells it reads. One block guards on c + 62 but reads c + 542 and c + 583. Another guards on c + 26 but reads c + 824 and c + 842. The third guards on c + 235 but reads c + 914 and c + 889. Whenever the guard passes but the larger index is at least n, the row is indexed out of range.

The fix is to make each guard test the largest offset that block actually reads: c + 583, c + 842 and c + 914 respectively. In the third block the offsets are not in ascending order, so the guard must use the maximum, not the last one read. Once that is true, the smaller offset is within range too.

I leave the odd offsets and the rest of the win logic alone, because only the bounds are wrong. The other check directions in this class probably need the same review. A test should use a board whose width lies between the old and the new guard value for each block. It should confirm that no out-of-range access happens and that a genuine win is still detected when the board is wide enough.